The renting tests build server addresses by hand from the stub server's port instead of using the address the app is configured with. Each suite also re-implements the tenant signing on the e-sign page. One list test even signs with a bare POST and then taps "支付账单", never going through the page at all. The tests should expect exactly the addresses the app produces and sign through the page the app actually opened. Both sign flows should end at the pay screen with the contract's bills. Otherwise an address change breaks the tests, and the page-to-pay handoff goes untested.

Right now the list test checks the sign page URL against "http://127.0.0.1:" plus StubServer.port() and a path. The PDF test does the same for the file in the viewer URL. If the app's server address is set up any other way, these assertions describe a string the app never builds. The app reads its base from ServerUrl, so the expectations should be ServerUrl.SERVER followed by "files/contract-sign.html?contractId=502" and "files/contract.pdf?contractId=601". ContractPagesTest has the same hand-built PDF address and needs the same fix.

The bigger issue is signing. aSignedContractsPaymentHandsItsBillsToPay POSTs to StubServer.ROUT + "contract/sign/502" and then taps "支付账单" in the list. That proves the list can start a payment, but it skips the part a tenant actually goes through: the e-sign page gets the server's answer and the ContractWebView's client turns it into the pay screen. ContractPagesTest does exercise that path, but with its own private signOnThePage helper. I'm moving that into RentUi as one helper that takes the ContractBrowserActivity the app opened. It reads the contract id from the page's own "url" extra, POSTs to ServerUrl.ROUT + "contract/sign/" + id, parses "data" from the JSON reply, and feeds that address to shouldOverrideUrlLoading. It then waits for the next SimpleBackActivity, asserts its first fragment is a PayFragment, and returns it. ContractPagesTest uses it, and so do both sign flows in SignFlowTest, each building the browser activity from the captured intent. Those flows should then find two bills in the "data" list of the "args" bundle, matching the old list test's count.

With that in place, the list test's pay-after-sign test is redundant, and I'm dropping it. Two of its other tests can merge into one. A confirmed contract opens its sign page with the right URL, the current contract id 502 and task "9004". A contract in force then opens BrowserActivity on the pdfjs viewer with the PDF address. I'm also dropping the extra checks that opened the viewer.html asset and fetched the PDF over HTTP. They test the bundled asset and the stub server, not the list. That leaves the list test free of java.net, RuntimeEnvironment, Bundle, SimpleBackActivity, PayFragment and StubServer.

In the cancel test I'm locating the viewing row by "相关人员：Wang Fang" instead of the remark "Please call before coming", and asserting the remark as text inside the row. That matches how the other rows are found and cancelled by their person line. It is probably the steadier key if the remark text or its layout moves.

RentUi.start currently calls AccountCache.saveAuthenStatus(1) to fake a verified identity. I'm removing that and rewording the doc comment to say p1 is identity-verified. That only holds if the seeded records already mark p1 as verified, which I still need to check in the store seed before relying on it.

Edge cases: the helper takes everything after "contractId=", so it assumes that parameter is last in the sign URL, which it is for the addresses asserted here. Concatenating ServerUrl.SERVER with "files/..." assumes the base ends in a slash. SignFlowTest's endsWith checks on "/files/contract-sign.html" stay as they are. The tests should pin down the exact URLs from ServerUrl, the contract turning "EFFECTIVE", the sign page finishing, and a PayFragment holding two bills.